The rename and share handling in the PDF list's popup menu is hard to follow because of misleading local names. The file-name field is called `F_message`, the two files in a rename are `fr` and `fr2`, and the file passed to `Share` is `imagess` with an `imageUri`, although it is a PDF. Similar leftovers appear elsewhere: PDF lists named `mp3Songs`, a `queery` parameter and a `subtile` variable. I want these read as what they are, so the rename logic is clear to review. Behaviour must stay exactly the same.

The Done button handler in the popup adapter works like this. It reads the text from the dialog's EditText. If the text is empty, it sets an error on that field and returns, so the dialog stays open. Otherwise it does two things. First, it builds the stored "filePath" list with `Collections.replaceAll`, swapping the old file name for the typed name plus ".pdf". Second, it creates a File for the current name and another for the new name in the same parent folder. It renames only if the target does not already exist. On success it writes the joined list back and points matching entries in `HomeAllBooks.listFiles` or `HomeFavBooks.listFiles` at the new file. The logic is fine to read. The names are not. `F_message` suggests a message rather than the name input, and `fr` and `fr2` give no hint of which file is the source and which is the target. That matters most in the `!fr2.exists() && fr.renameTo(fr2)` guard, where the direction of the rename has to be clear at a glance.

I will rename the EditText to `nameEditText`, `fr` to `oldFile` and `fr2` to `newFile`. With those names the guard reads as "the new file is absent and the old file moves onto it". The `setFile` calls in both list loops also read plainly as pointing entries at the new file. `Share(File imagess)` has a similar problem. Its body uses `imageUri`, yet it shares a PDF with MIME type "application/pdf". I will rename the parameter to `file` and the local to `uri`. The method name `Share` keeps its capital. Changing it would touch call sites for no gain in this pass, so I leave it.

I am deliberately not restructuring anything. The code suggests other cleanups. The dialog's button variables `DoneButton` and `CancelButton` use capitalised names. The `Environment.getExternalStorageDirectory()` call discards its result. The typed text is read from the field several times. Folding any of these in would mix a behaviour-neutral rename with edits that need their own review. Keeping this to pure identifier changes lets a reader confirm, token by token, that nothing else moved. The one thing to watch is the debug log: it prints `oldFile` exactly where it printed `fr` before, so its output is unchanged.

The same confusion exists in code that works alongside this adapter, so I am fixing it consistently there too. The delete handlers in `HomeBooksAdapter` and `FavBooksAdapter` use `fileZero` for a single file. `getPdfList` in both `HomeAllBooks` and `HomeFavBooks` collects PDFs into `mp3Songs`. `PdfBookDetails` builds the popup's icon list as `drawable1` before passing it to this adapter's constructor. `ManuallyAddBook.getBooksInfo` takes `queery`, which is really an ISBN, and stores the subtitle in `subtile`. Each is a local or a parameter, so no caller signature changes. I still need to check that no new name shadows a field. For example, `file` inside the delete lambdas and `icons` in `PdfBookDetails` must not collide with anything already in scope.

The edge cases are about scope, not behaviour. The lambda captures `nameEditText`, which stays effectively final, while `oldFile` and `newFile` are locals declared inside it. Every old reference must be replaced, or the build fails. That is the main safeguard here, since a missed reference cannot compile silently.

Tests should confirm that behaviour is unchanged. An empty name keeps the dialog open with the error. A valid name renames the file to name plus ".pdf" in the same folder. A name that already exists leaves both the file and the "filePath" preference untouched. Matching entries in the all-books list end up non-favourite, and those in the favourites list stay favourite. Share still starts a chooser carrying a FileProvider URI with type "application/pdf".